Several handlers and callbacks get their Unit return value through `v9.j_2.a`, a name that doesn't say what it is. That makes the code harder to read and to audit. These places should refer to Kotlin's Unit singleton directly, with no change in behavior.

In ResultCollector, both `dispatchEvent` and `c` start by binding a local `kotlin.Unit unit` to `v9.j_2.a`. Since the local is typed as `kotlin.Unit`, that field is presumably the Unit instance reached through an unclear alias. The same pattern shows up in InputEventHandler, TextScanContinuation, ClipboardLazyInit and HomeFragmentAction. In the last two, the class doc comments even describe the return value as `v9.j_2.a`, which tells a reader nothing.

I'll point each of these at `kotlin.Unit.INSTANCE` and update the doc comments to say Unit.INSTANCE. The switch on `kind` stays exactly as it is. One alternative would be to leave the alias and add a comment explaining it. I'd rather name the standard singleton directly, because it is self-describing and removes a dependency on an odd name. I still need to check that `v9.j_2.a` really holds `Unit.INSTANCE` and not some other object, so that identity comparisons against the returned value keep working. I also need to search the rest of the project for remaining uses of the alias. A test should confirm that these methods still return the same Unit instance as before.